Across the RxJava callback classes, the single parameter of accept and apply is called obj. That name says nothing about its role. We want a consistent, descriptive parameter name everywhere so the lambdas read clearly, with no change in behaviour.

ShortNewsConsumer.accept takes an Object named obj and casts it to ShortNewsContent right away. The other Consumer and Function implementations follow the same pattern: they cast obj to a List, a TaskCard, a LinkedHashMap and so on. The name carries no meaning. I want one convention used throughout. Consumers receive a value, so their parameter becomes value. Functions transform an input, so theirs becomes input. This is a local rename only. It doesn't change the erased Object signature that the io.reactivex interfaces need, and it doesn't change the typed cast.

Only the parameter and the cast that reads it need to change in each class. The typed local, such as shortNewsContent, already describes the content, so I keep it as it is. Since Java parameter names don't affect overriding, nothing in the callers needs to change. The rest of the accept body is left alone, including the null-parameter checks and the threading. No new test is needed. The existing tests should still pass, which shows the behaviour is the same.